PairNode2's getHeader and getBadge declare wide shared return types, HeaderNode and BadgeNode. Callers therefore lose the specific type of the node they get back and have to cast. Each accessor should declare the narrowest type it actually produces, as the other model accessors in this pass will.

In PairNode2, getHeader reads optional node 1211203055 and returns null when it is missing. getBadge reads optional node -1586762813, which PairHolder6.getLink also reads, and per the comment wraps it as a ProfileContainer4. Both methods declare the generic HeaderNode and BadgeNode. I want to narrow them to HeaderNodeSpecGrid and BadgeNodeSpecProfile, matching the pattern of covariant returns going into sibling classes such as BadgeWrapper2 and PageHeaderGroup. Java permits covariant overrides, so the bodies stay untouched. This only compiles if PairNodeApi, or whatever it inherits, declares these getters with a supertype of the new types, and if the header and badge wrappers actually implement them. I still need to confirm both.

The null returns for absent nodes stay as they are. A test should check that getBadge still returns null when -1586762813 is absent. It should also check that a present node comes back as a BadgeNodeSpecProfile without any cast, and the same for getHeader with HeaderNodeSpecGrid.